Gift, beauty, report and live-detail event types are bare numbers like 23130 and 23131, spread across the gift fragment, dialogs, adapter and stream code. Readers can't tell what they mean, and a typo compiles silently. They should have shared, named definitions, with behaviour unchanged.

In GiftFragment's selection handler, type 23130 clears every selected GiftBean in mDatas and then marks the event's gift. Type 23131 sets isSelecte to false when mDatas contains the event's data. The same literals are posted by GiftRecyclerViewAdapter and checked in GiftDialogFragment and LiveChatGiftDialogFragment. Nothing ties them together except matching numbers. I want named constants on LiveEvent itself, such as EVENT_TYPE_SELECTED_GIFT and EVENT_TYPE_UNSELECTED_GIFT, because every sender and receiver already imports LiveEvent. A separate constants class would add another dependency for no gain. Enums would change the int-based getEventType API that other files probably rely on.

Each constant must keep its old numeric value exactly, or EventBus subscribers silently stop matching. 23145 is used both for the disconnect broadcast in PushStreamFragment and for the sticky remove-live event in LiveTypeFragment. So the two names I give it need a careful look so that today's delivery stays the same. A test should pin each constant to its former literal and check that selecting and unselecting a gift still updates the selection state.